Each disease-history screen's load-result handler builds and attaches the list adapter twice, identically, in the "has rows" and "no rows" branches. The handler should behave exactly as before, but the adapter setup should live in one place, consistently across all five history screens.

In the result handler, both branches of the `array.length()>0` check construct a new `RegisterFatherAdapter` from `array` and hand it to `xListView.setAdapter`. The branches differ only in whether `noHistoryRecordLayout` is hidden or shown, and the non-empty branch also calls `setSelection((page-1)*size)`. So I can build and set the adapter once, before the check. I am not switching to reusing the adapter with a data-changed notification. As the LiverFunction comment notes, `array` may be a different object from the one the old adapter holds, so rebuilding the adapter is still the right call.

The order still matters. `setSelection` must run after `setAdapter`, and it does. An empty array still gets a fresh empty adapter, so the list is cleared when the no-history view shows. I am applying the same change to the BloodSugar, BloodFat, UricAcid, BloodPressure and LiverFunction activities. A test should check two cases. An empty result shows the empty view and an empty list. A non-empty page hides the empty view, lists all accumulated rows, and selects position (page-1)*size.